In the base activity, taps on the toolbar body (everything except the navigation icon) are handed to a separate click-listener class. The toolbar click behaviour should instead live in the base activity, so every screen built on it reacts the same way without that external helper.

Right now BaseActivity wires the toolbar with toolbar.setOnClickListener(NavigationClickListener(toolbar, this)), pulling in a class from the appbar package. The comment above it says the navigation icon goes back and clicks on the rest of the toolbar go to that listener. I want that decision made in the activity itself. Inside the handler I check whether toolbar.logo is non-null and, if it is, call emptyAction(); that import from appbar then goes away. I'm using an inline lambda rather than a replacement listener class because the check is a single condition and the activity already has the toolbar and emptyAction at hand.

Edge cases: a toolbar with no logo set should simply do nothing on a tap, and the navigation icon's back behaviour stays as it is. The comment still names NavigationClickListener and probably needs updating. Other call sites of NavigationClickListener need a look before it can be dropped. A test should check that a toolbar tap calls emptyAction only when a logo is present.